The comments explaining kill rewards in the battle screen refer to doubleRewards and doubleDrop, but the code actually reads SaveManager.hasPet and probably hasMount. The comments should name the real flags so readers can tell what doubles gold, experience and drop rates.

When a unit is killed, the battle screen computes baseGold from the unit's scale plus a random amount up to 5, and baseExp from its power. It then adds each amount a second time when SaveManager.hasPet is true for the current PlayerStats.level. The comment above that calculation credits doubleRewards, a name the shown code never uses. Likewise, the drop comment says doubleDrop doubles the non-elite drop chance. The flag behind that is probably hasMount, though I still need to confirm this in the drop branch and in SaveManager.

The fix is to reword the comments rather than rename the fields. The field names appear elsewhere, in saving and probably in shops or menus, so renaming them would spread the change for no behavioural gain. The worked example of 13 becoming 26 still holds for hasPet. Nothing executable changes, so there is nothing new for a test to pin down.